Two places let a pizza deal drift from what the customer chose. On a bundle product page, picking a different crust leaves the shown price at 105.0 SR, yet the cart then totals 108.0, so the customer is charged more than the page said. Separately, the first checkout after a store is chosen rebuilds the cart, and a deal's pizza comes back without its own crust, sauce and toppings. The cart should charge exactly what the product page showed, and a rebuilt cart should hold each deal exactly as it was built.

When checkout opens with a mode switch pending and no checkout location yet, CheckoutActivity rebuilds the cart from the offline copy. Lines in category CU00222194 go through addOfferChildItems, which sets portions and group ids on each child. Every other line becomes a set of children, each with portion "W", price MRP times Quantity and group 0, and nothing below that. A deal's pizza carries its crust, sauce and toppings as its own BundleCartItems, so those items are dropped on the rebuild. The line returns with the right product but not the pizza that was chosen.

I keep the whole-portion path and add one step. When a bundle child has its own BundleCartItems, I attach them through the existing addChildItems, passing objItem along as the other call sites do. Moving these lines onto the offer-bundle path would pull in portions and group ids that these deals never had. A child with a null item list keeps its current form, so plain children are unaffected. The parent's quantity is zeroed only after its children are built, so I need to check that the nested call does not read that quantity too late. The comment above the branch should also say that each child now goes out with its own items.

The crust price is a separate fault. The page keeps 105.0 SR after the crust spinner moves to position 1, and the cart shows 108.0. The extra 3.0 probably comes from the crust's surcharge being added when the bundle is sent or priced. That code is in another file and needs a look. In the test, the expected total becomes 105.0, which is what the page showed.

For tests, the bundle test should check the price again after the crust change and then expect a cart total of 105.0. It should still check the sent children string and the variant id 261102. The deal test should go on past the point where it adds the deal. It sets MODE_SWITCH to true and LOCATION_ID_CHECKOUT to null, as the pickup choice and a fresh program start leave them. It then opens CheckoutActivity and waits until the switch clears and the product list shows one line. Checking totals alone is too weak, because a pizza missing its toppings can still price the same. So I compare the line before and after the rebuild with a small recursive helper. The helper writes out product, variant and group for the line and for each nested item, and the test also expects the total to stay 59.0.

A checkout test elsewhere can also confirm that the rebuilt pizza row still lists "Classic, Pepperoni, Tomato Sauce, Beef".